The screen-rendering test for each root type (FULLSCREEN, DIALOG, TOP, BOTTOM) includes an image whose URL returns nothing. It only checks the text labels and their font family. It never checks that the failed image actually shows the error placeholder. We want the test to confirm that the placeholder appears and carries the image's content description, so that a regression in failed-image handling gets caught.

Today eachRootTypeRendersItsLayout builds an IMAGE view that points at the stub's missing.png, with no contentDescription. For each root type the test waits for "OK", compares the texts, and on FULLSCREEN collects the TextLayoutResults to assert that all four use the host's font family. Nothing about the image is asserted, so a failed load that renders nothing, or something wrong, passes unnoticed. I'll give the image a contentDescription of "pic". Under FULLSCREEN I'll waitFor a semantics node whose ContentDescription equals listOf("pic"), using getOrElse with an empty list so nodes without one don't throw. That runs before the font check, and I'll update the comment to match. Matching on the description is less brittle than relying on the placeholder's drawable or layout.

The load is asynchronous, so the placeholder shows up only after a few frames. While it loads, a progress indicator probably animates and keeps the Robolectric looper busy, which could hang the wait. For that reason the test base pauses ShadowChoreographer and sets a fixed frame delay in startOpal, so frames advance only with the clock. The separate comment tweak on Content.paused is unrelated wording. I'm checking FULLSCREEN only, the same as the font assertion, which keeps the loop cheap.